Across the app, several fragments use a method called onFirstInvisible for unrelated jobs: building the notice list, refreshing chats, follows and fans, reloading circles, showing user info, and closing popups. The name describes none of these, so readers and callers are misled. Each method should have a name that says what it does.

In NoticeFragment, initView calls a private onFirstInvisible first. It sets up the LinearLayoutManager on rvNotice, creates the NoticeAdapter and builds the header. Its own doc comment already says "despite the name", and the adapter field's comment points at that method too. Other classes reuse the same name for other work: ChatListFragment requeries the chat list, FollowFragment and FansFragment reload page one, CircleFragment reloads both tabs, MineFragment fills in the profile, and ChildCircleFragment dismisses a popup and returns a boolean. Since these are unrelated methods with one shared meaningless name, I give each a name of its own rather than a single shared one.

Here it becomes initRecyclerView, which matches the helper FollowFragment and FansFragment already use. It is private and called only from initView, so the change is local. I also update the two comments that name it. Behaviour and call order stay the same: it still runs before the presenter is created and before the first load, and updateEmptyView keeps its null check on the adapter. The public methods are renamed together with their callers in NoticeActivity, FollowActivity, MainActivity and CircleFragment. I still need to check any remaining references in the files not covered here. Since behaviour does not change, a compile and a quick look at the notice list on first open are enough.